The transfer item view's binding class no longer builds against its parent, ItemReservationListBinding. It refers to the view fields and the bound item field by names that no longer line up with what the parent class exposes. As a result, the reservation list item for transfers can't be compiled or shown. The class should use the parent's current names for the chevron icon, the item container, the details container, the icon image, the subtitle and title texts, and the bound item. Binding behaviour must stay exactly as it is today.

Right now TransferItemBinding clears the tags on its views in the constructor. In setItem it stores the ReservationItem and marks the dirty flag. When it executes bindings, it pushes visibility, clickability, image, text and rotation onto the views whenever any bit in dirtyFlags & 3 is set. Every one of those steps goes through inherited fields named expandIcon, header, detailsLayout, imageView, detailsText, titleView and item. The parent ItemReservationListBinding probably now declares these fields as chevronIcon, itemContainer, detailsContainer, iconImage, subtitleText, titleText and mItem. That mismatch is why this subclass breaks. The local fields the constructor takes from bindings, such as recommendedView, are not affected.

I'll fix this by renaming the references here and leaving the parent alone. The parent's naming probably follows the layout ids, and other users of the parent may already rely on the new names. Going back to the old names would spread the change wider. Adding aliases in this class would leave two names for the same view, which is worse. The mapping is one to one. expandIcon becomes chevronIcon everywhere, including the setRotation call behind the getBuildSdkInt() >= 11 check. header becomes itemContainer for setClickable. detailsLayout becomes detailsContainer, imageView becomes iconImage, detailsText becomes subtitleText, and titleView becomes titleText. Both the write in setItem and the read at the start of executeBindings move to this.mItem. That keeps the setter and the binding pass on the same field.

The main thing to get right is that no logic changes. The same values, clickable, expanded, notInPerson, text, title, image and rotation, must go to the same visual roles. For example, the text value must go to the subtitle view and title to the title view, not the other way round. The dirty-flag masks and the SDK guard stay as they are. I should also check that each new name really exists in the parent with a compatible view type. chevronIcon needs setRotation, itemContainer needs setClickable, and iconImage must suit loadImage. That check needs a look at the parent and its layout.

A test should inflate a transfer item, bind a ReservationItem and call executePendingBindings. It should then assert several things. The chevron icon is visible and the container is clickable exactly when the item is clickable. The details container follows the expanded state. The action button matches the not-in-person card. The title and subtitle show the expected strings. When the SDK is 11 or above, the chevron's rotation should match too.